The feed adapter has fallen out of step with the reworked item and image models, so its synthetic section cover header no longer builds. ValidImage's factory now takes explicit small and large URLs instead of a generic image URL or size template. SectionCoverItem's constructor parameters have been renamed. ActivityItem exposes what it refers to as a property. The adapter should compile against these models again and keep producing the same header and action behaviour.

Today FeedAdapter builds a synthetic SectionCoverItem from feedConfig when startIndex is 0. It creates the header image with ValidImage.create(imageURL = …) and the author avatar with ValidImage.create(sizeTemplate = …). It passes the cover's ItemCore and section id as parent and parentSection. In the action path it reads the target of an ActivityItem through getRefersTo(). The model layer has moved on, so those names are stale. The header image is a full-width cover, so it maps to largeURL. The avatar is a small thumbnail, so it maps to smallURL. The SectionCoverItem arguments become core and sectionId. refersTo is now a property.

I keep this a straight rename rather than reworking how the header is put together. The cover models are also loosening: AbstractCoverItem now exposes description, authorSectionLink and authorImage as nullable. That fits the optional feedConfig fields that are already passed here, like the possibly-null coverImage. Any caller that reads those fields as non-null still needs a look. A test should check that a feed config with a header image and avatar yields a cover whose image carries the large URL and whose author image carries the small URL. It should also check that activity items still resolve to their referenced content.